The editor screen has fallen out of step with the code around it, and it no longer fits. Several things it talks to have changed. The share fragment now expects a different callback contract. Editor functions expose renamed lifecycle and transition hooks. Banner ads are looked up and released through a provider instead of a holder. The share observer is now its own class and needs to read and write the activity's share state. I want the editor to work again against all of these without changing what the user sees. Entering functions, sharing, closing the banner and showing loading should all behave as they do today.

Right now the editor activity implements the share fragment's old listener interface. It keeps all its share state private: isSharing, shareFragment, cardItemInfo, viewAttr, dataSource and functionHost. When it restores a stack of functions, it calls onAttach on each one. On the last one it asks onCreateAnimator for an animator. It then runs onBeforeEnter, onEnterStart and onEnterEnd, either straight away or with the final step left to EnterAnimatorListener once the animation ends. Closing the banner fetches the ad from AdManager's holder, checks that it is loaded, logs the close and destroys it. Loading goes through toggleLoading.

The problem is that the surroundings moved. The share observer is a standalone Java class now. It reads editorActivity.viewAttr, shareFragment, dataSource, functionHost and cardItemInfo directly and assigns to shareFragment. Its comments also say a missing output file should leave a urlTag empty rather than null. So those members have to be reachable as plain fields from Java. I'll mark them @JvmField and drop private, and add a urlTag field that defaults to the empty string. adProxy and mViewBinding also lose private, probably for the same kind of outside access. That should be checked against the other callers. The observer also calls setCallback(editorActivity) on the fragment, so the activity has to implement ShareFragment.ShareCallback. That contract includes an onShare hook, which the editor doesn't need, so it gets an empty override.

The function hooks were renamed. onAttach becomes onHide, onCreateAnimator becomes transitionTo, and the three enter steps become onEnter, onExit and onPause. The animator listener is now EndCallbackListener. The new names read oddly against what the hooks do. The thing that matters is that the order stays the same. Every restored function still gets the first hook, and only the last one gets the transition and enter calls. With a null animator all three enter calls run in sequence. With an animator, the first two run before the AnimatorSet starts and the last is left to the end listener. I'll update the comment so it names onPause and EndCallbackListener. I'll also type the animator explicitly, because a null check on a platform type would otherwise be fuzzy. CardItemInfo now exposes topModuleId as a property, so getCardItemId reads that and still falls back to 1.

For the banner, the provider's getFreshAdData replaces the lookup plus the isLoaded check. My guess is it returns null unless there is a usable ad, so the condition becomes a plain null check, and removeAdData replaces destroyAd. That is a quiet behaviour change if "fresh" doesn't mean the same as "loaded", so I need to confirm it in the provider. Close logging should still fire only when there was an ad to release.

For loading, toggleLoading is gone, so showLoading delegates to super.showLoading. I need to make sure the base class really has an implementation with that signature. If it resolves back to this override or to an abstract interface member, requestWithCallback would recurse or fail to compile. I'd rather not reimplement the overlay here.

Tests should pin down a few things. Restoring a multi-function stack should call the first hook on every function and the enter hooks only on the last, in the same order whether or not there is an animator. With an animator, the last hook should fire only when the animation ends. A share emission with no output file should leave urlTag empty and fill viewAttr before the fragment's arguments are built. Closing the banner should log and remove only when the provider returns fresh data.